The beauty-panel dialog's listener posts an EventBus event whose class is named com.faceunity.nama.e.a. That name says nothing about what the event means, which makes the subscribers hard to find and maintain. The event should have a descriptive, findable name, and behaviour should not change.

Today, when the FUBeautyDialogFragment in LiveReadyMultiView hands back its FaceUnityView, the listener posts a new com.faceunity.nama.e.a(faceUnityView, true) on the default EventBus. LiveReadyGamesViewHolder and LiveReadyVoiceView2 do the same thing, the games one using the single-argument constructor. The class name is unclear, so no reader can tell that this is the "beauty panel ready" signal. I'm introducing com.faceunity.nama.event.BeautyPanelReadyEvent as a subclass of FaceUnityViewHolder with the same two constructors, and I'm switching every poster to it.

EventBus delivers by the posted class and, with event inheritance on by default, to its supertypes as well. So subscribers registered for FaceUnityViewHolder still receive the event. Subscribers typed on the old e.a class would not, and I still need to check those subscribers and any other posters. A test should confirm that posting from each ready view reaches the existing subscriber with the same view and flag.